The tablespace statistics dialog looks up every user-visible string by a bare number: the title, the header labels, the five statistic row labels, and the button captions and mnemonics. Nobody can tell from the code which text a number such as 529 or 438 means, and a wrong number goes unnoticed until someone sees the wrong label on screen. I want each lookup in this dialog to say what string it fetches, the same way the sibling statistics dialogs are being cleaned up. The dialog's text, layout and behaviour should not change.

Today this dialog passes integer literals to VeStringPool.get and VeStringPool.getMnemonicCode. The constructor builds the title from get(138) plus " - " plus the tablespace name. makeLayout fills the three header labels from 131, 65 and 121. It creates five VEStatisticsObject rows labelled 529, 530, 526, 527 and 528 for extent size, prefetch size, overhead, transfer rate and type. It then adds Save As, Print, Close and Help buttons from 117, 112, 438 and 455, and takes the mnemonics of the first three from the same numbers. The code works, but nothing ties a number to its meaning. The getter next to each row label gives a hint, and the header and button numbers have only nearby comments or the button field names as hints.

The fix is to use VeStringPool's named constants in place of the literals. The sibling dialogs in the same effort, VEColumnGroupDetailDialog, VETableStatisticsDialog and VEIndexStatisticsDialog, use names such as VE_EXP_DATETIME_LABEL and VE_CURRENT_DATETIME_LABEL for 65 and 121. I will use those same names here so all the statistics dialogs read alike. For the rest I expect to need VE_TABLE_SPACE_STATISTICS, VE_TABLE_SPACE_LABEL, VE_EXTENT_SIZE, VE_PREFETCH_SIZE, VE_OVERHEAD, VE_TRANSFERATE, VE_TBSP_TYPE, VE_SAVE_AS2, VE_PRINT, NAV_CLOSE and NAV_HELP. I still need to confirm that each exists in VeStringPool and equals the literal it replaces. The misspelled VE_TRANSFERATE and the suffixed VE_SAVE_AS2 are names I take as they are, not ones I pick. Another dialog might also define its own local constants, but the point of the work is one shared vocabulary, so that would defeat it.

The values carry the real risk. If a constant's value differs from the old literal, a label silently changes. The worst case is a mnemonic that moves off its caption, because a caption and its mnemonic must use the same id. I will keep each button's get and getMnemonicCode on one constant. Help has no setMnemonic call today, and I will not add one, because that would change behaviour. The comments in the file stay valid: the title still reads rCurTs.getName() before tracing starts, so rCurTs still must not be null. The odd variable name statementNumber still holds the explain time, and I leave it alone so the work stays purely about ids.

This file needs nothing else. The row order stays extent size, prefetch size, overhead, transfer rate, type, and updateContainer still runs after all five rows are added. The GridLayout of three rows and the help id "tve20" do not change. The other dialogs get the same treatment, and any further constants they need must be added to VeStringPool in the same effort. Otherwise the build breaks, which is the one failure the compiler catches for me.

I will not add a compile-time check that uses switch cases on the constants to catch duplicate or clashing values. That belongs in VeStringPool itself, not in each dialog.

A test should open the dialog for a known tablespace and check that the title, the three header prefixes, the five row labels and the four button captions match the strings the old numeric ids returned. It should also check that the Save As, Print and Close mnemonics are unchanged. A simpler check compares each constant with its old literal, for example that VE_EXTENT_SIZE is 529 and NAV_CLOSE is 438. That pins the mapping directly and does not depend on resource bundles or locale.